In the last-played data access class, several local variables and parameters have names that no longer match what they hold. A cursor row is built into a `PlayItem` named `o`, and both the single delete method and the bulk insert call their `PlayItem` arguments `audioFile` or `audioFiles`, even though they are generic play items. The javadoc follows the old names. This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour, queries or stored data. The same cleanup is being made in a few neighbouring API classes.

The read path builds its result by running a select on tb_last_played, ordered by first_played_time descending with a limit of 100, and walking the cursor. For each row it creates a PlayItem called `o`, fills playUri, creator, artist, albumArtUri, duration, album, title and sourceType, and then checks the source type with `org.teleal.cling.support.c.a.g.b_2.b`. When that check passes, it runs both URIs through `UriUtils.applyPrefix` with pathPrefix before adding the item to dataModels. deleteLastPlayed takes a `PlayItem audioFile` and deletes by m_id, using the substring of playUri from the last "/". insertAll takes `List<PlayItem> audioFiles`. It returns early when the list is null or empty, and otherwise derives m_id the same way for each element.

Nothing here is broken. The need is readability. `o` tells the reader nothing. `audioFile` suggests a file-backed audio type when the parameter is a PlayItem that may come from any source, and the prefix branch depends on exactly that distinction. Inside insertAll the loop variable is already called `playItem`, so naming the list `playItems` lines it up with the element name. I'm choosing plain descriptive names that match the type. A broader refactor, such as extracting a row-mapping helper, would also tidy the loop, but it would mix structural change into what should be a pure rename that is trivial to review. The name of the check method on `b_2` is unclear, but I'm leaving it alone because it lives outside this class.

Edge cases only matter to the extent that the rename must not disturb them. The null-or-empty early return in insertAll has to keep working after the parameter changes name. The `lastIndexOf("/")` substring logic has to stay character-for-character identical in both delete and insert, because m_id has to keep matching between the two. The prefix rewrite must still touch only playUri and albumArtUri, and only after sourceType is read. All of these are mechanical, as long as every reference is renamed and none is missed.

Beyond the class itself, the `@param` tag on insertAll has to follow the new name. Renaming a Java parameter doesn't affect callers, so the static insertAll and the public deleteLastPlayed signatures stay compatible. Any reflection or named-argument use is unlikely in Java, but a quick search for callers costs little. The companion renames in DeviceApi (`jo0` to `apJson`, `flag` to `enabled`) and BtTransmitterApi (the various `cfg` locals) follow the same idea and also change no behaviour.

No new test is strictly required. Existing coverage of the last-played read, insert and delete paths should pass unchanged. If I add anything, it should round-trip an item through insertAll and the read path. It should check that m_id matches the playUri tail and that the prefix is applied only when the source-type check passes. Deleting that item should then remove its row.